The code base converts dp to pixels through several overlapping screen helpers. This activity builds its icon sizes through one of them. Screen-size and dp conversion should live in a single shared helper so callers stay consistent and the duplicates can be retired. The icon must keep its 62dp size.

This activity builds each item as a vertical, centred LinearLayout with an ImageView whose width and height come from DimensionUtil.dpToPx(this, 62). The project now gathers screen metrics and dp conversion into app.core.ScreenUtils. Its context-taking dp2px rounds dp times the display density. Older names such as common.DisplayUtils and ScreenUtil2 are kept as subclasses so their callers keep working. I switch the import and the call to ScreenUtils.dp2px(this, 62). I pick the overload that takes a context over the context-free one, because the context-free one routes through app.makeup.ScreenUtil's own metrics. This activity already has a context, so that detour isn't needed.

One edge case remains. Whether the result matches the old helper depends on DimensionUtil's rounding, which I haven't confirmed. It may have truncated rather than rounded, which could shift the result by a pixel on fractional densities. Other DimensionUtil callers probably need the same move before that class can go. A test should check that the icon's layout params equal Math.round(62 × density) on both sides.